The coin history adapter is hard to read. Its two RecyclerView overrides take a parameter named just `i`, even though one is the view type and the other is the row's position in the list. The bind method also stores the date and the coin count in throwaway locals that are used once. I'd like the parameters renamed to say what they are and the bind method tidied up, with no change at all in what each row shows. The neighbour-link logic is easy to get wrong, and clearer names would make it safer to change later.

Right now `onCreateViewHolder` takes `(ViewGroup parent, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder holder, int i)`. In the create method `i` is the view type, and the method never uses it. In the bind method `i` is the adapter position. It is used to fetch the current `WalletData` from `items`, to look at the rows on either side, and to check for the first and last row. A bare `i` hides the difference between the two meanings, and the bind method is where it matters most, because the `previousTask` and `nextTask` expressions index into the list at offsets of one either way.

I'll rename the parameters to `viewType` and `position`, which match the names RecyclerView itself uses, and replace every use of `i` in the bind body. I'll also inline the `date` and `count` locals into their `setText` calls. Each is read exactly once, so giving it a name only adds noise.

The neighbour logic has to stay exactly as it is. `previousTask` is -1 when the position is 0 or the current item's `refresh` is 1; otherwise it is the previous row's `task`. `nextTask` is -1 when the position is the last index, or when the next row's `refresh` is 1; otherwise it is the next row's `task`. The existing comment describes this, so I'll leave it. I'll keep the nested ternary as it is instead of pulling it into a helper, because that would make the change more than a rename. Inlining `item.coinRewarded.toString()` keeps the same call in the same order, so it behaves the same even if `coinRewarded` were null. The cast of `holder` and the `checkNotNullParameter` call stay where they are.

Nothing outside the file should need to change, since parameter names are not part of the override signature. A test should still confirm that binding rows 0, a middle row, and the last row gives the same `updateCoinView` arguments as before. That includes the case where the next row has `refresh` set to 1, and it should check that `dateView` and `countView` show the same text.